The "提醒谁看" screen lists @-mentioned friends in a plain vertical list. That looks different from the friend grid used elsewhere in the app. The screen should show these friends in the same grid style as other friend pickers. Every item should be fully opaque, because everyone on this screen has been mentioned. Tapping a friend should still open that friend's page.

Right now ShowAtFriendFragment finds a ListView by lv_at_friends and backs it with a private FriendAdapter. That adapter inflates show_at_friend_item, loads the photo through Utils.loadImage and sets tv_name. I want the shared FriendGridAdapter in a GridView instead. That way the look matches the grid friend pickers and the duplicate adapter can go. The grid adapter probably dims items that are not selected. Here everyone is mentioned, so I override getView to force the alpha to 1f rather than add selection state. The layout view becomes gv_at_friends. The item click handler keeps opening FriendActivity with the friend's uid.

The existing test in FeelDetailTest casts to ListView and looks up lv_at_friends, so it has to switch to GridView and gv_at_friends. The test should still show that the name renders in tv_name and that clicking the first child starts FriendActivity with the right uid. It should also confirm that startByFid fills the grid with exactly one Friend, whose uid is the current user.